In `removeNotificationListener`, the local that holds the event broadcaster MBean name is called `agentMbean`, which misdescribes what it points to and makes the method harder to follow. One warning message is also built with `String.format` even though it has nothing to format. Clean up both for readability, without changing behaviour or log output.

`removeNotificationListener` fetches the name from `getLocalEventBroadcasterMBeanName()` and the listener from `getLocalEventListener()`. It returns early if either is null. Otherwise it calls `removeNotificationListener` on the local MBean server, logs a warning on `InstanceNotFoundException` or `ListenerNotFoundException`, and clears the listener in `finally`. The variable holding the name is `agentMbean`, but it is the event broadcaster, which the getter's own name says. So I'll rename it to `broadcaster` and use that in the null check, the debug log, the call and the instance-not-found message. In the listener-not-found branch, `String.format` is called on a constant with no arguments, so a plain string literal gives the same text.

This is a local rename plus removing a no-op call. The message text, the exception handling and the `finally` cleanup stay the same, and nothing outside the method depends on a local name, so no other code needs to change. The null-guard keeps its exact condition. Any existing tests that cover listener removal, including the two warning paths, should pass unchanged. No new test is needed beyond confirming that the log messages are unchanged.